ChooseCountriesFragment loads the teams summary, but the listener it hands to the loading task is called UpcomingMatchesListener. That name suggests upcoming matches, not teams, which misleads anyone reading or extending the code. Its name should describe teams-summary loading.

In onCreateView, ChooseCountriesFragment inflates its layout and runs a GetTeamsSummaryTask with progress text "Loading teams ...". It passes in an UpcomingMatchesListener built with the fragment. That class holds a ChooseCountriesFragment and imports GetTeamsSummaryResult, so its job is handling the teams summary. Only its name is wrong. I'm renaming the class and its constructor to TeamsSummaryListener, then updating the import and the constructor call in this fragment. Nothing about behaviour changes.

The listener still implements GetUpComingMatchesTask.OnTaskCompletedListener. Changing that interface too would ripple into the task classes, and I want a rename that is easy to review. I'll leave it for a separate look. The class stays in the oddly named package "unnamed". The file gets renamed to match the class, and I still need to search the project for other references to UpcomingMatchesListener. A test doesn't need to check much: the project should compile, and the fragment should still load teams when its view is created.